The GIF wallpaper callback and listener classes copy the activity field into a throwaway local at the top of each method, and some also keep unused or cryptically named variables. This makes them noisy and harder to read. They should use their fields directly, with behaviour unchanged.

In GifWallpaperAdCallback.onUserEarnedReward, the method first copies this.activity into a local called gifWallpaperActivity. It then branches on forDownload. In one branch it sets rewardedForDownload and calls saveGif. In the other it sets rewardedForApply and calls setLiveWallpaper. The local adds nothing, because activity is a final field and cannot change during the call. Referring to the field directly gives the same behaviour with less clutter.

The sibling classes have the same pattern, so I'm cleaning them in the same pass. Those are the task, permission task, close listener, reward dialog listener, interstitial callback, load callback and save listener. There I also drop dead locals such as the unused NO_VALUE reads and the getClass() call, and rename z to needsPermission. In GifWallpaperSaveListener, the alias source becomes resource. Since the field is final, no threading or reassignment edge case applies. A test only needs to confirm that the reward callback still sets the right flag and calls the matching action for each forDownload value.